The onboarding API interface and the helpers that call it use cryptic short type names, like `y`, `ad`, `h` and `io.reactivex.a_2`, for the RxJava and OkHttp types. Nobody can tell at a glance what each endpoint returns. The code should refer to these types by their real, readable names so it is clear what each signature means. Behavior must not change.

Today `OnboardingApi` declares its Retrofit endpoints as returning `y<TokenResponse>`, `y<ad>` and `io.reactivex.a_2`, and it imports `io.reactivex.y` and `okhttp3.ad`. The callers, `PhoneVerificationUtil`, `UserLookupUtil` and `SignUpUtil`, repeat those names and also use `io.reactivex.c.h` for their mapping callbacks. What these types are is unclear from the names alone. From how they are used, they are probably RxJava's `Single`, `Completable` and `Function` and OkHttp's `ResponseBody`: the bodies are read with `string()` and the callbacks implement `apply`. I rename the types in the interface to those readable names and keep every annotation, path and parameter exactly as it is, so the HTTP contract stays the same. `Life360Api` moves from `y` to `Single` in the same way.

The operator calls `.c(...)` and `.d(...)` on the Single chains stay as they are for now. I only touch type names, which keeps the change mechanical and narrow. The callers have to change together with the interface, or their signatures and anonymous classes stop compiling, and other dependents probably need a look too. A test should confirm that `verifyPhone` still maps a body with verified "1" to success and anything else to `SendCodeNotVerified`, and that an error still becomes `SendCodeFailure`.